The push alias and tag requests pass bare numbers like 4 and 2 as the action, so a reader cannot tell which number clears and which sets without digging into the push helper. The calls should state their intent by name, with behaviour unchanged.

In unInitJGAlias the bean's action is the bare number 4, once for the alias request and once for the empty-tag request. MainActivity does the same with 2 in initJGAlias and initJGTags. These numbers mean something only inside TagAliasOperatorHelper's handleAction, so a mistyped value would go unnoticed. I want the callers to use the helper's named actions, ACTION_CLEAN here and ACTION_SET in MainActivity, rather than adding local constants in each screen.

This is only a rename. The sequence increment, isAliasAction, the empty alias and the empty LinkedHashSet stay as they are. What I still need to check is that ACTION_CLEAN equals 4 and ACTION_SET equals 2, so handleAction gets the same values. A test should pin that down and confirm that logout still clears both the alias and the tags.